The drawn-location utilities build JSON arrays by hand, and each array ends with a trailing comma before the closing bracket, for example "[a,b,]". Strict JSON parsers reject that, so the post payload and the serialized location list can fail to parse. Both arrays should come out as valid JSON.

The code builds two arrays by hand. In the first, `postJson` gets each `itemPostJson` followed by a comma, then a closing "]" is appended, and escaped quotes are unescaped afterwards. In the second, each `locationBean` is serialized through `FDJsonUtil.toJSONString`, appended to `stringBuffer` with a comma, and then "]" is appended. Every non-empty array therefore ends with a comma before the closing bracket. The fix is to strip that last character after the loop and before the "]". The guard on length greater than 1 means an empty array, which probably holds only the opening bracket, stays "[]" and nothing gets deleted. I keep the append-then-trim shape rather than switching to a join or first-item flag, so the loops stay as they are.

DrawnLocationUtil has the same two loops and needs the same trim. Tests should check that zero, one and several items give "[]", "[x]" and "[x,y]", and that the unescaped `mPostJson` parses as JSON.